In the view holder's setup of child click and long-click listeners in BaseRecyclerAdapter, the local variable is named findViewById, the same as the method it calls. That reads confusingly. Rename it so the code is clearer for maintainers, with behaviour staying exactly the same.

Right now the holder loops over childClickListeners and childLongClickListeners. For each key it looks up a view through findViewById and keeps the result in a local that is also called findViewById. When the view is present, it attaches this as the click or long-click listener. Ids not found in the layout are skipped. Java allows the local to shadow the method name, but a line like "findViewById.setOnClickListener" looks like a method reference at first glance. I'll rename the local to childView in both loops, which says what it holds.

This is a pure rename. The null checks, the loop bounds over size(), and the keyAt lookups all stay as they are. Nothing outside the loops uses the local, so nothing else has to change. Other adapters in the project have similarly unclear names, such as dialog versus dialog1 and countHolder, and are probably being tidied alongside this. No new test is needed. Existing child-click behaviour should keep working, including silently skipping ids that are missing from the layout.